The audio transcription action no longer builds. Its calls to pick candidate Gemini models, to report a missing API key, and to hand back a refined dictation result use argument names that the current declarations do not have, and it reads a setting that does not fit the voice-mode input model selection needs. I want transcription to compile and run again against the current client and result types, with the same behaviour and the same Bengali status messages.

Today the action reads `AppSettings.setTranslateDirection` and passes it as `servicePersona`, along with `selectedOp` and `autoSwitchEnabled`, to `GeminiClient.candidateModels`. It builds `GeminiResult.Failure` with `technical`, and builds `DictationResult` with `titleBn`, `modelText`, `input`, `statusMessage` and `savedLocally`. The refine path elsewhere still uses `outputText`, `statusText` and `aiRefined`, and the rewrite action still uses `technical`, so this file is probably not the only one that fell behind when those names changed. The fix is to rename the arguments to match the declarations rather than switch to positional arguments. Named arguments keep each value tied to its meaning and stop a reordering from silently swapping two strings.

The model list needs the voice mode, so I read `voiceWritingModeFlow`. It is probably the setting that feeds `voiceMode`. The other mappings need a closer look because the names do not obviously match. `personaTitle` goes into `sessionId`, and the auto-quota-switch flag goes into `isCloudFallbackOnly`. I should check both declarations to confirm the value fits the parameter, and not just the type. The dictionary-processed text still goes into both the raw and final slots, so I update the comment to say `rawText` and `finalText`. The success result sets `usedAi` to true.

A test should cover two paths. A blank API key must give a Failure carrying "Empty API key" and the Bengali key message. A successful reply must reach `ResultPresenter` with the processed text in both fields, the "✨ রিফাইন সম্পন্ন (model)" status, and `usedAi` true.